In the class roster view, the pinned letter heading at the top of the list breaks in two cases. It stays hidden when a roster is loaded after an empty one. Students whose first letter is lower case fall into no section, so the heading can show the wrong letter or none. The heading should come back with any non-empty roster and treat lower-case letters like their capitals.

In ContactsView, an empty data set sets titleLayout to GONE. The non-empty branch makes the side bar visible but never makes titleLayout visible again, so once a class has been empty the heading stays hidden for good. The letters have a second fault. getSectionForPosition returns the raw char of firstLetter, while getPositionForSection upper-cases before comparing. A student whose firstLetter is "b" therefore gets section 'b', and looking that section up finds nothing. The header code then probably treats that as no match. I make the non-empty branch set titleLayout to VISIBLE, and I upper-case in getSectionForPosition so both methods agree. I choose this over lower-casing in getPositionForSection because the side bar shows A–Z, so sections have to be capitals. I update both comments to match. Positions past the end still return 0.

The test extends the existing empty-roster case in StudentManageTest. After the empty view is confirmed, it feeds lv_students a list of "bob" and "Cat", with firstLetter taken from the raw name, and waits briefly. It then checks that title_layout is VISIBLE and that title_layout_catalog reads "b". That one test covers both fixes.